The constructor of RegisteredTicketFieldsContainer no longer compiles: the list of fields stored in their own columns and the list of registered fields do not match the declared `List<TicketField<Object>>` types. The build needs fixing without changing how fields are split into base and additional fields.

The constructor takes the base list from `Tickets.getFieldsWithValuesInTblAufOrTblBun()` and adds every registered field that has a storage location info. It freezes that list as `baseFields`. Then it copies `registeredFields` into a new `ArrayList`, removes the base fields and freezes the rest as `additionalFields`. The compiler rejects both assignments. The helper's return type is probably not assignable to `List<TicketField<Object>>`, and the diamond cannot infer `TicketField<Object>` from a raw `List<TicketField>`.

The sound fix would retype the fields as `TicketField<?>` throughout. That probably spreads into other code, so I only bridge the gap here. I cast the helper's result through raw `List` and use a raw `new ArrayList(...)`, accepting unchecked warnings. `TicketReaderImpl` gets the same raw casts on three of the four lists it passes to `searchDataCache.init`. Runtime behaviour is unchanged. I still rely on the helper returning a mutable list, because registered fields are added to it. A test should check that fields with a storage location info land in `baseFields` and all others in `additionalFields`.